The send-email form shows whatever its link carries as raw HTML: the form title, error message, subject, message body and From address. A quote, ampersand or `<` in any of them breaks the page or turns into markup. These values should appear exactly as typed. The "not a valid Email address" error should also read as plain text, without the bold tags it has now.

Today the page handler fills the template slots for `LABEL_FORM_TITLE`, `LABEL_MESSAGE`, `LABEL_FROM`, `LABEL_SUB` and `LABEL_EMAIL_MSG` straight from `getUnEscapedParameter`, so the browser treats the text as markup. On a bad address, `handleEmail` builds its message with `<b>` tags around the address. That message then travels through the `err_msg` query parameter and is shown verbatim. The From case even uses `getParameter` rather than `getUnEscapedParameter`, so it probably embeds the still-escaped form of the address.

I'll escape once, with `WebUtil.htmlEscape`, at the point where each value goes into its template slot. This covers every way a value can arrive, including links built elsewhere. It is better than trying to sanitise each producer, such as the redirect in `handleEmail`. The catch is that the `<b>` tags would then show up literally, so the error messages become plain text and From switches to `getUnEscapedParameter`. The default `LABEL_MESSAGE` spacer image must stay raw markup, so it is left unescaped. The fallback From from `getEmailAddress()` gets escaped too. The subject sits inside a double-quoted attribute, so quotes must become `&quot;`. The `to` value is built separately, and I need to check how it is rendered.

A new test should request the page with a quote in the title, `<` in the error and body, and quotes plus `&` in the subject, then assert the entity forms appear. The existing bad-To test now expects "To: nobody is not..." without bold tags.